Typing a code into the game's text dialog is done by hand inside the redeem test: it digs out the dialog's EditText, sets the text and clicks OK. The player helper should be able to type into the open dialog the same way it taps, so the redeem test and other scripted runs do not each repeat Android dialog internals.

Right now RedeemPlay taps (200, 435), checks that the latest AlertDialog has the title 请输入兑换码(限字母或数字), then casts shadowOf(input).getView() to EditText, sets the code and performs a click on BUTTON_POSITIVE. After that it loops, playing 0.1 s and sleeping, until the dialog changes or the cover's messageLabel shows. The typing part is plumbing that belongs with GamePlayer, which already owns tap and now drag, and which the start command will also need for text steps.

GamePlayer's type takes the latest ShadowAlertDialog, sets the text, presses OK and then plays 0.2 s. So in RedeemPlay I can replace the two lines with player.type(code) and drop the EditText and DialogInterface imports. The extra 0.2 s of play comes before the polling loop, which still checks that the dialog is still input, so that check still holds. The test should keep asserting the title before typing, which ensures type acts on the redeem dialog and not some older one.